The home page data layer no longer builds: several calls in HomePageRepository do not match the current Retrofit API interface or the APICallback base class. I want it compiling again with no change in behaviour. The complimentary-benefit fetch, the market-status fetch with its success and failure callbacks, and the questionnaire save should all keep working as they do now.

HomePageRepository is out of step with the declarations it calls. getComplimentaryBenefit is called with a named argument headerData, but the interface probably names that parameter map now. getMarketStatus is given FeedConfigRepository.shared.getMarketStatusUrl() directly, which looks nullable while the interface wants a non-null String. The anonymous APICallback overrides onSuccess and onFail with HttpCall and ApiResponse parameter types, but the base class probably declares them with retrofit2.Call<*>? and retrofit2.Response<*>?, so they override nothing. The questionnaire save calls postDataCollection, but the interface method appears to be saveQuestionnaire, taking the same url, headers and body. Other files are getting similar fixes for nullability and accessors.

I'll change the call sites rather than the interface or APICallback, because those are shared and other callers probably already depend on their current shape. Asserting the market-status URL with !! keeps the existing flow, but a null URL will now throw inside fetchMarketStatus, and nothing visible in that function catches it. That needs a look. With Response<*>, body() is untyped, so I still need to check that callback.onSuccess accepts it or needs a cast. Tests should cover: success calling onSuccess with the body, a null response going to the failure path, and failure calling onFail. They should also check that the complimentary-benefit headers reach the request and that the questionnaire save still posts to saveUrl with its headers.